The speaker list has three rough edges. Speakers with no name are scattered among the named ones after each page loads, when they should sit together at the end. When the server answers with status code "0", the loading indicator and the pull-to-refresh spinner keep spinning and the list is never shown. Tapping a row that has no model behind it still tries to open the speaker card. The list should be predictably ordered, should never appear stuck, and should ignore taps on empty rows.

After each page the adapter is re-sorted with a comparator. When both names are present it compares them case-insensitively, but if either is blank it returns zero. That gives no real order: a blank row counts as equal to every row, so the comparator is not consistent, and blank rows stay wherever they were merged in. I keep the name comparison for two named rows. Otherwise I return Boolean.compare of the two isBlank results, so a blank row sorts after a named one and two blank rows count as equal. Since the sort is stable, blank rows then keep their relative order at the bottom. I update the comment above the sort to say this.

In the response handler, a status code of "0" returns right away. That skips the later code that hides ll_loader, shows listView and stops swipeRefreshLayout, so the UI stays in its loading state. Before that early return I stop the refresh spinner if it is running, hide the loader and show the list. No rows are added in that case, which stays as it is. I also fix the comment, which currently says the spinner and loader are left alone. The JSONException path only logs and still goes on to Gson, and I leave it alone.

In onItemClick, getItemAtPosition can probably return null, for example for a footer or loading row, and the model goes straight into the intent. I return early when it is null so VBCard is not started with no data.

Tests should check that a mixed list sorts named rows alphabetically, ignoring case, with blank-named rows last in their original order. They should check that a status "0" response leaves the loader hidden, the list visible and refreshing false, and that tapping a null row starts nothing.